The GraphQL fragment adapters import from short packages such as graphql, json, g5, k5 and apollo. The Apollo runtime does not publish those packages, so the SDK's generated adapter code fails to compile against the real library. Every adapter should resolve its Apollo types from the library's real packages.

ShopResponseImpl_ResponseAdapter currently imports Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter and obj from a bare graphql package, and JsonReader and JsonWriter from a bare json package. The sibling adapters use g5, k5 or apollo for the same symbols. None of these roots match Apollo's published layout. The core API lives in com.apollographql.apollo3.api and the JSON reader and writer in com.apollographql.apollo3.api.json. The fix for this file is to repoint the imports at those packages, keeping the same set of symbols so the body compiles unchanged.

I'm not renaming usages in this file, because its body already uses the real names. Other files need more. Some use short aliased names like b_2 or s_2, which I can keep by importing the real types under those aliases. SlotDaysInput's adapter uses the old Adapters.present(...) API, which has to be rewritten to the extension style. A compile of the whole module is the real test, along with a round-trip of a shop response that checks the nullable strings and the ShopStatus enum still parse the same way.